The saved-loans test saves two loans but never checks whether the rate-the-app prompt shows up, and it always saves through the Save button, never through the overflow menu's Save item. Cover both: the rate prompt should appear after the first save only, not after later ones, and saving from the menu should behave the same as saving from the button.

Today the `save` helper in SavedLoansTest always clicks `R.id.saveDetails`, idles, takes the latest dialog as the name prompt, types the name and presses OK. The test calls it twice, for "Home" and "Car", and goes straight on to the saved tab, so nothing checks which dialogs come up after each save. That leaves two things unpinned: the rate prompt that should follow the first save, and the menu route through `R.id.action_save`. I keep the two-argument `save(activity, name)` for the existing callers and add an overload with a `fromMenu` flag. When the flag is set it uses `shadowOf(activity).clickMenuItem(R.id.action_save)`; otherwise it clicks the button as before. This way one helper covers both entry points and the existing callers stay unchanged.

After the first save, the latest dialog should be a new one that differs from the name dialog (`assertNotSame`) and is showing. I dismiss it so it does not get in the way of the next steps. The second save goes through the menu. The latest dialog there must still be the name dialog (`assertSame`) and it must be closed, which shows that no second rate prompt opened and that the menu save finished. I need to add imports for `assertFalse`, `assertNotSame` and `assertSame`. The rest of the test, which checks list order in the saved tab, stays as it is.